The DNS-over-HTTPS client misreports two things. When the server answers with a non-OK HTTP status, that status shows up as a request timeout in the result. The minimum TTL in a parsed response is really just the first record's TTL. Both should be reported correctly so callers get accurate diagnostics and caching.

Right now, when `responseCode` is not `HTTP_OK`, the client builds a failing `DnsResult` and puts the HTTP status into `requestTimeoutMs`. That's plainly the wrong field. Anyone reading the result would take a 503 as a 503 ms timeout. `DnsResult` probably already has an `httpResponseCode` field, or needs one, so I'll set that instead and leave the timeout unset. Other places that build `DnsResult`, and readers of `requestTimeoutMs`, still need a check in case they expected the status there.

In the parser, `ParsedDnsResponse` gets `ttls.firstOrNull()` as `minTtlSeconds`. That is the first answer's TTL, which isn't necessarily the smallest. I'll use `minOrNull()` so an empty list still gives null. `minTtlSeconds` is a `Long?`, so I'm also changing `ttlSeconds` to `List<Long>`, which keeps the types consistent. The list of TTLs built while parsing has to be `Long` too. Tests should cover answers with descending TTLs, an empty answer section, and a non-200 response that fills `httpResponseCode`.